The EventBus subscriber methods in HuntFragment and the related fragments have garbled, inconsistent names such as AreEventBus, AaEventBus, AeaEventBus and AEventBus. The same handlers should carry the same clear names in every fragment, so readers can tell what each one reacts to.

In HuntFragment there are two @Subscribe handlers on the main thread. One takes an AreaEntity and reloads from page 1 only when the action equals Const.AREA_ACTION_INDEXT_ID. The other takes any String, treats it as an area id, resets page to 1 and calls addData(). Their names, AreEventBus and AaEventBus, look like typos. JobFragment has the same pair under yet other spellings, and JobHuntFragment has one more. I'll use AreaEventBus for the entity handler and AreaIdEventBus for the string handler in all of them. EventBus dispatches by parameter type and annotation, not by method name, so delivery probably doesn't change.

Since names don't matter to dispatch, the real risk is text that cites the old names. The comment in IndexFragment that points to JobFragment.AEventBus has to follow the rename. I still need to search for other comments, or anything calling these methods directly, that uses the old spellings. A test should post an AreaEntity with the index action, then a bare String, and confirm that each fragment still resets to page 1 and reloads.